The reel model is being reworked, and it now hands out a reel's story and its publication date through accessor methods. The main screen's story feed has to keep working against it: stories should still be listed unviewed first, then newest published first.

Right now the view model maps each reel item through its `story` property. It sorts by `viewed`, then by the negated `reel?.publishedAt?.time`, with 0L used when the reel or its date is missing. This happens in two places: when the reels response arrives, and when `stories` is re-sorted after viewed states are updated. The reworked model probably builds the story and parses the date on demand, so these are now exposed as `getStory()` and `getPublishedAt()`. Both sorting sites have to switch to them, or the class stops compiling.

I could add property shims to the model and leave the view model alone. But the reels list fragment is also moving to `getStory()`, so calling the accessors directly keeps every caller consistent. The comparator logic itself does not change. A story with no reel or no date still counts as 0L and sorts last within its viewed group. An empty or missing response still produces an empty `Stories`. A test should check that order: unviewed before viewed, newest first inside each group, undated last.